The nested-model getters in the contacts upload mutation models wrap every nested read in a long, repeated cast to the concrete model type. The getters should stay exactly as they behave today, but without these redundant casts, so they are easier to read and the compiler checks the types.

Right now the contact getter asks for the nested offset at slot 2. When the offset is non-zero, it calls super.readNestedModel(2, offset, new ...ContactModel()), casts the result to the long ContactModel type, caches it in this.contact and returns the field. When the offset is zero, it just returns the cached field. The cast is needed only because the reader's return type is wider than the instance passed in. The sibling getters for setting, session, mutualFriends and profilePicture, and the readChildModel call in the batch upload model, follow the same pattern.

I would rather have the reader return the type of the instance it receives than keep writing casts at every call site. The base reader's signature probably has to become generic for the cast-free assignments to compile, so I need to check that. Behaviour must stay the same: the slot index passed to getNestedOffset and to readNestedModel still has to match, and a zero offset still returns the cached field. A test should confirm that a non-zero offset yields a ContactModel that replaces the cached field.